The volume-loading listener still implements an interface with an unclear name, com.b.a.w, and overrides a single-letter method, a(Object). This makes the callback hard to read and maintain. It should implement the standard Volley success-listener interface, the way the other listeners and requests in the adapter package are being moved over.

VolumeLoadListener stores its owner, UiHandlers, and a key. When a load finishes, it casts the response to String and calls owner.onVolumesLoaded(key, response), so the owner can tell which load completed. The problem is that it implements com.b.a.w and overrides a(Object). Across the adapter package, the sibling listeners, error listeners and StringRequest subclasses are all moving to Volley's own Response.Listener, Response.ErrorListener and StringRequest types. VolumeRequest already takes a Response.Listener. If this class keeps the old interface, it no longer fits the constructor arguments it is passed into.

I'll keep the change minimal: import com.android.volley.Response, implement Response.Listener, make the factory create return Response.Listener, and rename a to onResponse. I'll keep the raw type and the String cast so the behaviour matches the siblings. A non-String response still throws ClassCastException. Callers that call VolumeLoadListener.create probably need a look to confirm their declared types. A test should check that onResponse forwards the original key and the string unchanged.